The download-result callback job still uses the old `chat.MessageMeta` model and a SupportUtil metadata lookup that no longer matches the rest of the support code. The rest of that code now works with `app.chat.Message2`, `FeedbackRecord` and `Attachment2`. The job needs to move to the current model. When a download finishes, a document or media message should record the local file path. If the job has no path, the message keeps the one it already has. All other stored fields stay as they were, so messages keep opening their downloaded files.

When the job is enabled, it marks the message status and then loads the message metadata by id. For a document-typed message it overwrites the document's `groupId` with the job's `groupId`, and for a media-typed message it does the same to the media's `groupId`. If the job's value is blank, the existing value is kept. The rest of the support code has moved to `Message2`, whose document is a `FeedbackRecord` and whose media is an `Attachment2`. The lookup in SupportUtil is probably now `getMetaDataById`. So the imports, the lookup call and the field names here all point at things that have changed.

In the new types, the value the job carries is a local file path. It belongs in the document's `title` and the media's `path`, and I'll update the comment to say so. I'll build new `FeedbackRecord` and `Attachment2` instances from the existing fields rather than rely on `copy`, because I'm not sure these classes offer it. The catch is positional arguments. I need to confirm in the constructors that the second parameter really is `title` and `path`, and that id, content, timestamp, extra, name, width, height and mimeType land in the right slots.

The behaviour I keep unchanged: `requireNotNull` still throws for a typed message missing its payload, ending the job; the blank-`groupId` fallback; and non-document, non-media messages not being stored again. Tests should cover three things. First, a non-blank job path replaces `title`/`path`. Second, a blank or null path keeps the existing value. Third, every other field of the record and attachment survives the rebuild unchanged.